In the offer screen's vehicle list, each row shows a vehicle's name and fare but no icon, so the chosen vehicle does not look the way the offer screen shows it. Each row should show the offer's icon. While the image loads, or if it fails to load, the row should show the seat-count drawable instead.

Today VehicleListScreen builds each row's model from the item's id, title, selection state, priced fare and click only. VehicleItemCard then passes ValueItemCard an OfferCellModel with no icon arguments, so the card has nothing to draw. The list items already carry offerIcon and offerIconResId. I add the icon URL and a fallback drawable id to VehicleItemModel, and I forward them positionally into OfferCellModel, where the offer screen's cell probably takes them too. I will check that constructor's parameter order. Both new fields are nullable, because an offer may have no URL and the fallback may be missing.

In OfferFragmentTest I extend theVehicleListShowsTheChosenVehiclesFare. I find the chosen vehicle's name node, go up two parents to the row card, and assert that its printed tree contains an image node. This runs after the fare wait, so the row is already composed. I also update the test's doc comment.